The product tests leave two areas of product behaviour uncovered. The first is the add-to-cart flow. Adding a product with a required option such as "Начинка" while nothing is chosen must not send anything to the cart and must tell the user what to pick. Weighed goods sold in fractional amounts, like cucumbers by the kilogram, must start at their minimum, step up and down by that amount, and leave the cart once they go below it. The second is bad deep links: unknown product, category, promo and pick-up links should all end on the "Ошибка 404" screen. Both behaviours need tests so they cannot regress unnoticed.

The product test class already checks things like complaints by reading the recorded requests through Shop.requests. It does not check the guard on required options or how fractional quantities step, and none of our tests follow a deep link to something that does not exist. I want tests for these that drive the real screens through TestStore.launch with store URLs, the same way the other product tests do.

For the required option I open prod-0111, the croissant, and tap "В корзину". I then wait for the prompt "Выберите \"Начинка\"." to appear and assert that no cart/update request went out. For the fractional product I use prod-0102, the cucumbers. The first tap should put the minimum in the cart, shown as "0.5 кг", and the request body should carry "quantity":0.5. Pressing pim_button_product_plus should show "1 кг", and pressing minus once brings it back to "0.5 кг". Pressing minus again is the edge case I care about most: one step below the minimum has to remove the item. The "В корзину" button should come back and the last cart/update body should hold "quantity":0.0, not some negative or half value. A small count helper that reads the quantity label keeps these waits readable.

The 404 test goes through four kinds of links, product, category, promo and pick-up, each with an id that does not exist, and waits for "Ошибка 404" each time. I could check just one route, but each route probably resolves its target in its own code, so one passing would say nothing about the others.

These tests need the test fixtures to serve the croissant with a required "Начинка" option and the cucumbers with a 0.5 minimum step. I still need to check that. They also depend on Shop.shown picking up text from dialogs. Shop.dialogs now walks child fragment managers too, so a prompt opened as a screen's own dialog should still be seen. Any fixture gaps will have to be filled alongside these tests.